The bottom-sheet style dialogs in this package make their window background transparent with the raw literal 0x000000. That only works because its alpha byte is zero, and it needs a comment to explain it. Each dialog should state transparency explicitly and readably so nobody mistakes it for black.

In ChooseDialogFragment's window setup, after setting gravity to BOTTOM and the width to MATCH_PARENT, the code calls window.setBackgroundDrawable(new ColorDrawable(0x000000)). The comment above it explains that the literal has alpha 0 and so is fully transparent. The behaviour is correct, but the intent is hidden. Someone "fixing" it to 0xFF000000, or copying it as "black", would give an opaque frame. MenuDialogFragment and VerifyCaptchaDialogFragment use the same literal with similar comments, so I'll change all three together.

Color.TRANSPARENT has the value 0, the same as 0x000000, so rendering doesn't change. The difference is that the name says what the code means. That needs an android.graphics.Color import in each file. In ChooseDialogFragment I'll keep a short comment on why the background is replaced, but drop the alpha explanation. In the other two files the constant speaks for itself, so their comments can go. There is no behavioural difference to test. A quick visual check that each dialog still shows no default frame is enough.